The room UI binding classes, such as the sofa item, mic item, chat base and online-list row, are wired to a homegrown view-binding package. It has a `ViewBinding` interface, or in one case `LayoutBinding`, plus a `ViewFinder` helper, and the helper is not even called the same way everywhere. These classes should depend on the standard AndroidX view-binding library like the rest of the ecosystem. That gives one consistent interface and one lookup helper, and it lets the private package be retired.

Right now this sofa-item binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves each child (the rank label, line, mute icon, head image, royal SVGA view, VIP view) with `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` records which lookup failed. The sibling bindings are inconsistent. The online-item binding calls `ViewFinder.findView`. The chat-base binding uses a different package entirely, `binding.LayoutBinding` and `binding.ViewFinder`. So there are several parallel private copies of what AndroidX already ships as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to point every binding at the AndroidX types. In this file that means switching the two imports and renaming each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments, null checks and lookup order stay as they are. The order matters because it decides which missing id gets reported. I could keep the private `ViewFinder` and only fix the naming drift, but that leaves duplicated infrastructure and a third interface name to maintain. Adopting AndroidX removes it and matches what generated bindings normally use. I'm assuming AndroidX `findChildViewById` behaves the same way here, searching the root's children by id and returning null when nothing matches. I should confirm that against the old helper, especially `findView` in the online-item binding, before relying on it.

Other work follows from this. The `androidx.viewbinding` dependency has to be on the module's classpath. The chat-base binding's `implements LayoutBinding` becomes `implements ViewBinding`. I need to search for any caller that types a variable as `LayoutBinding` or the old `viewbinding.ViewBinding`. Once nothing references them, the private packages can be deleted. A test should bind a correctly inflated layout and check that each field is non-null. It should also bind a layout with one id missing and check that the reported missing-id name is still the same one as before.